In the record sheet, the two recognition buttons open the wrong screens. 相册识别 (recognize from album) opens the camera instead of the photo gallery. 拍照识别 (recognize by photo) opens the barcode scanner. Both should behave exactly like the matching entries on Home, so users get the same picker and the same camera wherever they start.

Right now AppRootContent2 remembers onOpenQuery as ResetStateLambda(navState, navKey, 27) and onOpenCorrection as ResetStateLambda(..., 28). Going by the screen-stack notes, kind 27 pushes the same camera route as Home.onCamera (16), and 28 pushes the barcode scanner. So the gallery slot lands on the camera, and the camera slot lands on the scanner. Each slot is one step off. Home's gallery action is a picker launch, not a screen push, so the gallery slot should launch the same picker with LaunchPickerAction(this.launcher, 0). Adding a new screen kind for the gallery would fork the flow away from Home's.

The camera slot moves to kind 27, which keeps Home's camera route without reusing 16's lambda instance. Afterwards nothing creates kind 28. I'm keeping it in place rather than removing it, probably because the camera's own scan mode covers codes, and I'm updating the route notes to say so. I still need to check that `this.launcher` is in scope at this point and that argument 0 means the gallery there, as it does on Home. A test should tap each sheet button and assert that the gallery tap launches the picker and the camera tap pushes the camera route.